When a user closes the satellite search bar, the list should go back to showing every satellite, the title bar should return, and the keyboard should close. Leaving the search should not leave the list filtered, and search typing must keep filtering as before.

Right now SatelliteSearchWatcher refreshes the list through activity.adapter.updateList. It does this only when activity.satellites is non-empty. If the trimmed, lower-cased text is empty, it passes the full satellites list. Otherwise it builds a raw ArrayList of matches by iterating over the satellites. Both calls pass 1 as the second argument.

I'm adding a close handler, SatelliteSearchCloseListener. It hides searchLayout, shows titleLayout, dismisses the soft input using the searchEdit window token, and hands the full satellites list back to the adapter. The adapter's refresh entry point is moving to updateItems, so the watcher has to switch both of its calls to it. The close handler calls the same method with the same second argument, 1. That keeps filtering and restoring on one code path. I won't keep a parallel method alive.

The close handler checks that adapter and satellites are not null. The watcher relies on its size check and does not test for null.

I still need to look for any other callers of updateList, and to wire the listener to the close button in SatelliteActivity.

A test should cover these cases: typing narrows the list, clearing the text restores it, closing the search restores the full list and hides the keyboard, and closing with no data loaded does not crash.